When a data model has a one-word column that also begins two-word measures (for example "Screen" alongside "screen minutes"), the phrase "based on screen" should group by that column, just as "by screen" already does. A question like "sales based on screen in 2024" needs to return sales summed per screen.

The existing test in RAZEngineTest covers this grouping only after "by". It swaps "Region" for "Screen" and "Order Date" for "Screening Date" in the demo data model and checks that "by screen" yields Sales.Screen. The model has measures that start with "screen", such as "screen minutes". That risks the parser reading "screen" as the start of a longer measure name, or as a prefix match on "Screening Date". "Based on" is another grouping phrase, and nothing yet shows it gets the same one-word handling. I have only the test file here, so I can't confirm whether the interpreter already handles "based on" this way. That still needs checking, and it may need a fix in the interpreter.

I add the assertion to the same onDataModel block, so both phrasings run against the same altered model and don't need a separate fixture. The question "sales based on screen in 2024" should produce exactly "SUM(Sales.Sales) Sales.Screen". That output shows a sum measure followed by the Screen grouping column. It also shows that the trailing year condition doesn't pull "Screening Date" in as a column, since the expected output lists nothing else. I update the comment to name both phrasings.